The test runner's override that forces the sdk-sandbox `sandboxActivitySdkBasedContext` flag off keeps stacking a new wrapper on top of the previous one each time it runs in the same sandbox. Repeated setup should leave a single override in place, so that flag lookups don't pile up indirection across test classes.

Right now the runner loads `com.android.sdksandbox.flags.Flags` and `FeatureFlags` by reflection and reads the static `FEATURE_FLAGS`. It then replaces it with a `Proxy` that answers FALSE for `sandboxActivitySdkBasedContext` and passes every other call on to the previous object. When this code runs again in a sandbox whose classes are already patched, `real` is already our proxy, so we wrap the proxy in another proxy. The result stays correct, but the chain grows every time and each flag call goes through more layers.

The cheapest guard is `Proxy.isProxyClass(real.getClass())`: if the field already holds a proxy, return early. I could keep a static marker or a set of patched class loaders instead. That is more state, and it could drift from what the field actually holds. Checking the field itself is the truest signal. The catch is that any proxy counts, even one we didn't install. That seems unlikely, but it's worth noting. A test should run the setup twice in one sandbox and check that `FEATURE_FLAGS` is still a single proxy, with the flag reading false and other flags still delegating.